In the address screens, a successful "set default address" reports itself through `showLoading`, and a successful delete reports itself through `hideLoading` or `showEmpty`. The activities quietly treat these as success handlers, so anyone reading the code is misled. Success callbacks should have names that say what happened, so the flow is clear and easy to maintain.

Right now `setDefaultAddress` in AddressPresenter2 calls `view.showLoading()` when the request succeeds, and `deleteAddress` calls `view.hideLoading()`. Neither passes on the response body. ManageAddressActivity implements both methods as success handlers: each dismisses the loading view, confirms to the user and reloads the list. The names therefore say the opposite of what happens. The same problem exists on the edit side, where ShippingAddressPresenter's delete success calls `showEmpty`, and EditAddressActivity uses that to dismiss loading, set RESULT_OK and show a "删除成功" toast.

I'll rename the callbacks in the view interfaces rather than add new methods next to the old ones. Keeping the loading-named methods would leave them as traps for later callers. In AddressListView they become `showDefaultSet` and `showAddressDeleted`, and in AddressEditView `showEmpty` becomes `showAddressDeleted`. Then I'll update the presenters, the activities and the comments to match. Behaviour stays the same, including the odd failure routing: set-default failures still go to `showDeleteError` and delete failures still go to `showSaveError`. I'll only document that in the comments. A test should check that each success path calls its renamed callback and nothing else.